The code still puts explicit casts on every findViewById result, such as (SwipeToLoadLayout) and (RecyclerView). Those casts are now redundant noise that lint flags. The view lookups across fragments and adapters should be cleaned up so the code reads simply and stops raising warnings, with no change in behaviour.

In MyCourseFragment.onCreateView I look up swipeToLoadLayout and the RecyclerView swipeTarget with explicit casts. Those casts are leftovers from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts add nothing except lint warnings. Dropping them does not change which view comes back. A wrong layout id or type would still fail at runtime, just as it fails with the cast today.

I'm making the same cleanup in the other fragments and adapters, including the ViewHolder constructors. That sweep also gives a chance to fix a few unclear names: mImagesProgressHandler, mPosition1, and the addll method. Renaming addll means every caller has to move to the new name, which the compiler will catch. No behavioural test is needed here. A build with a clean lint run, plus a quick check that the course list still refreshes and loads more, is enough.